BitmapLoader has several problems that together make it fragile in a long-running app. Background download threads write into the in-memory image cache while the main thread reads it, and that map is not meant for concurrent use. Streams opened to read cached files, to write downloads, and to decode downloaded files are never reliably closed, so file handles leak, especially when errors occur. When a download fails, the handler is never told, so anything waiting on the result never hears back. The loader should share its cache between threads correctly, always close what it opens, and report failures.

Today the memory cache is a plain HashMap of URL to SoftReference<Bitmap>. The download path runs inside a thread that is started with start(), and after decoding that thread calls imageCache.put. The lookup side reads the same map on the caller's thread, which is normally the main thread. An unsynchronized HashMap is not safe for that kind of mixed access. A concurrent put can corrupt its internal structure or leave readers with a stale view. Switching the field to a ConcurrentHashMap, and declaring it as Map, fixes this without changing any call site. I'll note the reason in a comment at the constructor. I'm not adding synchronized blocks because every access to the map is a single get or put, and a concurrent map covers that.

The stream handling leaks in every branch. On a file-cache hit, a FileInputStream is created inline and passed to BitmapFactory.decodeStream, and nothing ever closes it. On the download path, fos.close() runs only if IOUtils.copy succeeds, and bitmapIs, the network stream, is never closed at all. The second FileInputStream, opened to decode the file just written, also leaks. I'll give each stream a local variable and close it in a finally block. I'll nest the copy so that fos closes first and bitmapIs closes even when opening the output file throws.

Closing streams adds an IOException to the file-hit path. So that catch widens from FileNotFoundException to IOException, and the FileNotFoundException import goes away. The behaviour the comment describes stays the same: a decode that returns null still falls through to a download. A failed close now also falls through, which seems acceptable.

In the download thread, each of the three catch blocks only logs. The handler therefore never receives a message, and whatever reacts to it is left waiting. I'll call handler.sendEmptyMessage(0) in each catch. I still need to check what handleMessage does with msg.obj: an empty message has a null obj, and it has to cope with that the same way it copes with the null-bitmap success case the existing comment mentions. If it casts or uses obj without a null check, it needs adjusting too.

For tests, I want to pin down three things. Concurrent puts from several loader threads during main-thread reads must not throw or lose entries. After both a cache hit and a download, including one where the copy fails partway, no file descriptors should remain open. And when the HTTP fetch throws, the handler must still receive exactly one message, and the listener must get a null bitmap rather than nothing.